When the stored password cannot be decrypted, the update service skips the pass and rereads preferences at once, so it spins without ever telling the user anything. It should report this as an error and wait before retrying, like any other failure. Each pass should also release its HTTP connections.

Right now, when mcrypt.decrypt throws on the stored password, the catch block does a bare continue. The loop goes straight back to reading preferences, finds the same bad value and fails again. Nothing is broadcast and nothing waits, so the service probably burns CPU until the settings change. I could add a wait inside that catch, but then this would be one more special path with its own result. It is simpler to drop the continue and let the pass go on with the password as stored. The update then fails inside the existing try and becomes SERVER_EXCEPTION, which reuses the normal error reporting and the normal wait.

While I'm in that block, I see that each connected pass with the switch on builds a new DefaultHttpClient and never shuts down its connection manager. I'll create the client before the try and call shutdown in a finally, so the connections are released on both success and failure. The test should store an undecryptable password, run one pass, and check that the result is SERVER_EXCEPTION and that no address was recorded for the host.